Setting a wallpaper or loading its preview can crash when the work runs off the main thread, because the preview state update fails there. The download, apply and preview flows should report Idle, Finished or Failed from any thread, so the screen reliably learns the outcome.

In WallpaperSetupViewModel, every change to previewState is a direct assignment to value. That covers Failed when the download throws an IOException, Idle once the file is ready, Finished after setStream, and Finished or Failed in the preview path. previewState is probably a MutableLiveData. Its setValue only works on the main thread, and these suspend functions run around withContext(Dispatchers.IO) and can be resumed or called from other threads, so an assignment there can throw instead of publishing the state. The fix is to switch each of these writes to postValue. I am not forcing each call site back onto Main, because that would add context switches to every branch, including the early return in the IOException handler.

postValue has trade-offs. It is asynchronous, and if posts come in quick succession it delivers only the last one. So an observer may miss Idle when Finished follows right after, and the UI must not rely on seeing every step. In the preview path, ensureActive still runs before Finished is posted, so a cancelled job does not report success. The deletion of wallpaperFile still happens after Finished is posted. The Robolectric test calls the view model from a coroutine or runBlocking, so it has to idle the main looper before asserting previewState. It should pin down that a failed download ends in Failed, and that a successful one ends in Finished with the bitmap set.